The bank account view needs a yearly category totals panel like the general one. It should show one year at a time, chosen from a combo, with summary and detail toggles that switch between parent-category and category totals. The bank yearly totals table cannot be hosted that way yet.

In the bank yearly totals table, the value stored through setYear(int) and read back by getYear() is really the view mode: 0 means by parent category and 1 means by category. The year itself now comes from the combo, whose listener calls setDataSource instead of setYear. The toggle buttons in the new host panel want to set the mode by that name. The table's sorter is a CategoryTotalComparator. It probably only fits the category totals table, while CategoryTotalComparator2 now takes any BaseTablePanel. getPreferredSize builds its size from preferredWidth, but it needs to use the panel's width field instead.

I am adding a thin setMode(int) that forwards to setYear. I am not renaming setYear, because other callers probably still use it, and YearlyTotalTablePanel gets the same kind of alias. Only modes 0 and 1 mean anything. The host picks its starting toggle from getYear() == 0. Tests should check that setMode(0) and setMode(1) show up in getYear(), that createSorter returns a CategoryTotalComparator2 built on this panel, and that the preferred height stays at 300.